The shared string and math helper class in android.support.v4.media is called a_2. The name says nothing about what it holds, so call sites like the data-binding tag errors are hard to read. Rename it to something meaningful and update every caller so the build keeps working.

In this DataBinderMapperImpl, both invalid-tag branches for theme_apply_activity and theme_download_activity build their exception message through android.support.v4.media.a_2.h(localizedTag, ...). The class is referenced by its fully qualified name, so the file has no import to update. Many other callers depend on the same class: methods such as k, o, w, x, d, a and A appear in preference, icon, animation, clock and wallpaper code. A descriptive name (MathStringOutlines) makes it clear that the class collects small string-concatenation and arithmetic helpers.

I am only renaming the class. Method names and argument order stay the same, so behaviour does not change. One file imports a_2 directly, and its import has to change too. I still need to search for any remaining a_2 references, including reflection and proguard keep rules. A test should check that a bad tag still throws IllegalArgumentException with the same message text.